ApiAvailabilityHandler is hard to read and maintain because it is written against opaque short names: it extends ta1, holds a cr, and calls e, h and m. Readers cannot tell what it does. It should use the real Play services types and method names so the check-and-notify behaviour is clear, with no change in behaviour.

Right now the handler extends ta1 and keeps a cr called availability plus an app context. The constructor picks the current thread's looper, or the main looper when the thread has none. On message 1 it calls e(appContext) to get a status code. It checks h(code), and when that holds it calls m(appContext, code). Other messages go to the default branch. The meaning of those names is unclear, which is the whole problem. The calls probably match GoogleApiAvailability.isGooglePlayServicesAvailable, isUserResolvableError and showErrorNotification, and the base class probably matches zau from gms internal base. I'll switch to those types and names and leave the control flow and the looper fallback as they are.

Neighbouring classes are moving to the same real gms and androidx types, so this fits that direction. I still need to check that every caller of the constructor passes a GoogleApiAvailability instance. A test should post message 1 and confirm that a notification is shown only when the status is user-resolvable.